The list view model, and several other view models and coroutines, emit dialog, navigation and loading events through a method called `QQJcD`. The name says nothing about what it does. A reader cannot tell whether it sets the value synchronously or posts it, or whether it is safe off the main thread. These emissions happen inside API-handling code that may run on background dispatchers. Every event emission should use the standard, recognisable LiveData call for posting from any thread. That way the delivery behaviour is obvious and consistent across screens.

In `MU15_02_BelriVioListViewModel`, four code paths, of two kinds, handle API results through a `when` over `HandleResult`. The first kind turns a response into data and returns null for everything but `Proceed`. The second kind reacts to a request. In both, `ShowDialog`, `ShowAlert` and `ShowError` push `result.dialog` into `dialogEvent`. `Logout` pushes `NavigateEvent(R.id.action_global_main)` into `navigationEvent`. A specific error branch pushes a `Dialog.Request` built with the "DIALOG_REQUEST_LIST_ERROR" id and a message id from `findMessageId(ApiErrorInfo("AC006", ...))`. Every one of these emissions goes through `QQJcD`.

The problem is that `QQJcD` is an unclear name. Nothing at the call site says whether it dispatches to the main thread or writes the value directly. This code runs inside try blocks of suspend-style API handling, probably on a background dispatcher. The distinction matters there: a main-thread-only setter would crash, and a posting one changes delivery timing. I want each call to state its semantics plainly. `postValue` on the LiveData (or `SingleLiveEvent`) does that. It is safe from any thread and is the call every Android developer recognises.

I choose `postValue` over `setValue` deliberately. `setValue` would assert the main thread, and I have no guarantee these paths run there. The other view models in this sweep use `postValue` the same way: `AldaBexDetailViewModel.showDialog`, `AirConditionerReservationViewModel`, `TorsaRelStartCoroutine` and `PinCodeChangeViewModel.requestAuthCode`. Keeping the same call everywhere gives one mental model for event delivery. The swap here is mechanical. Each branch keeps the same target LiveData, the same payload and the same return value, null or the data. Only the emitting call changes.

There is one edge case to keep in mind. `postValue` coalesces: if the same LiveData is posted twice before the main thread runs, only the last value is delivered. In this file each branch posts exactly once to a single event source, so nothing is lost. A future branch that posts two dialogs back to back would lose the first. Loading and dialog live on separate LiveData elsewhere, so they do not collide. Also, because delivery is asynchronous, observers see the event slightly later than a direct set would give them. The returned null does not depend on the observer, so control flow is unaffected.

Beyond this file, the same replacement runs through the other view models and coroutines. In some of them the navigation action import becomes an alias of `androidx.navigation.ActionOnlyNavDirections`, and `Pair2` becomes an alias of `kotlin.Pair`. Any remaining `QQJcD` call sites in the project still need a search, so that none are left behind. Whatever declares `QQJcD` should be checked for remaining users before anyone decides its fate.

A test should run with an instant task executor so posted values arrive synchronously. It should check each mapping for both handling paths. `ShowDialog`, `ShowAlert` and `ShowError` should each deliver `result.dialog` on `dialogEvent` and return null. `Logout` should deliver `NavigateEvent(R.id.action_global_main)` on `navigationEvent`. `Proceed` with a success should return the data and emit nothing. The AC006 error branch should emit a `Dialog.Request` carrying "DIALOG_REQUEST_LIST_ERROR". A second case could invoke a handler from a background dispatcher without the instant executor and confirm that it neither throws nor drops the event.